Saved channel and embed lists go through hand-written serializers that have to be kept in step with the Channel and Embed classes by hand. They should use the standard kotlinx serialization for those models. The default image size and the rounding of thumbnail pixel sizes also need tidying.

Today the provider's switch hands each FlowHolder a separate serializer singleton. Case 9 gets ChannelItemSerializer.INSTANCE and case 11 gets EmbedItemSerializer.INSTANCE. Embed is a plain class with three nullable strings, so any change to its fields means editing its serializer by hand as well. I can fix drift inside those objects, but that keeps the duplication. Annotating Embed with @Serializable and using Embed.Companion.serializer() lets the plugin stay in sync with the constructor. Channel.Companion.serializer() takes the same route, which probably means Channel needs the annotation too. The CommunityEmbedSerializer singleton is reached through INSTANCE now, to match the usual convention. Case 18 returns ImageSizing.DEFAULT_SIZE instead of IMAGE_WIDTH.

The risk is that data already stored must still decode. I still need to check that the field names the old serializers wrote match url, thumbnailUrl and mediaUrl, and that the null values survive. Once nothing references the old serializer objects, they can go. In rememberThumbnailSize I switch to roundToPx for the 4 dp size, so the px value passed to the Int-backed ThumbnailSize is rounded to whole pixels. Tests should round-trip an Embed with null fields, decode JSON in the old stored format, and check the thumbnail px at a fractional density.